The one-key login screen no longer builds against the current login helper and carrier SDK. It still calls an older entry point on the helper and reads the carrier from a session class that is no longer used. Also, its failure handler relies on a check for "should this failure send the user to the SMS code page" that does not exist. The screen should build again and keep working the same way. The carrier agreement and the phone hint should show the right carrier. A carrier-side failure, before any token, should send the user to code login. A failed sign-in with a token should show a plain failure.

Right now OneKeyLoginFragment goes through LoginHelper.loginService for getCarrier and loginWithToken. For the phone hint it casts getOneKeyLoginService() to OneClickSession and calls getCarrier(). Other callers, such as LoginActivity, OtpTextWatcher and ViewClickHandler, are moving to LoginHelper.instance. The Java-side actions use LoginHelper.Companion.getInstance(). So this fragment should use the same single entry point. The one-key service is now OnekeyLoginServiceImpl, exposed as mOneKeyLoginService. Its carrier is a property, so the hint reads .carrier instead of calling a getter. The cast is hard, as before. If a different implementation is ever plugged in, it will throw rather than fall back. The carrier-to-name mapping stays as it is, so an unknown code still gives an empty name.

The new loginWithToken probably takes a non-null String, but startOneKeyLogin receives a nullable accessToken. I pass accessToken ?: "" instead of changing the parameter type, because the callers hand over whatever the carrier SDK returned. An empty token then fails on the server side and comes back through the normal failure path. I still need to check that an empty token does reach onLoginFailed and not some other branch.

onLoginFailed already branches on shouldGoToSmsCode(), and nothing defines it. I define it as !isLoginInProgress. The idea is that isLoginInProgress is probably set only once a token is in hand and sign-in with it has begun. With no token yet, the failure came from the carrier and the user is sent to code login. With the flag set, it is a real sign-in failure and gets the plain failure toast. I need to confirm where isLoginInProgress is set and cleared so that the distinction holds. A test should check that when the flag is false, the failure picks the "go to SMS code" toast and message. When it is true, it should pick the plain failure. It should also check that a null token reaches loginWithToken as an empty string.